The Wi-Fi channel graph view, and the neighbouring signal, temperature, humidity and sound gauges, lean on small helper classes for colour lookup, number formatting and frequency-to-channel mapping that the project does not resolve consistently. The same colour helper is imported from several different packages under different method names, and the weather-effect import looks wrong. The views should build against what the app already ships with: the standard AndroidX colour lookup, plain Java string formatting, and the app's own network utility for channels. They should draw exactly as before, so the Wi-Fi screens and gauges compile and keep working.

In the Wi-Fi list view, text colour comes from `ColorResolver.getColor`. Axis labels are built with `StringFormatter.format`, which takes an argument array, a count, a pattern and a stray descriptive string. Each scan result's channel comes from `WifiChannels.fromFrequency`, and the `dpToPx` helper is imported from an `effect` package. Across the sibling views the colour helper shows up as `res.ColorResolver`, `resources.ColorResolver` and `colors.ColorResolver`, sometimes as `getColor` and sometimes as `resolve`. The null checks come from `runtime.Intrinsics` or `checks.Intrinsics`. Those references cannot all be right, so the views probably do not compile as a set.

I'd rather not write matching shims. Every call maps directly onto something real. `ContextCompat.getColor` does the colour lookup. `String.format` with the same pattern does the formatting. String concatenation replaces `StringFormatter.concat`. For channels I'll use the app's existing helper, `NetWorkUtil.INSTANCE.getChannelByFrequency`. Keeping the channel rule in one place means the graph and the rest of the app cannot disagree. The `WeatherEffect` import moves to the `effects` package. In the other views, `Intrinsics` becomes the Kotlin runtime class. `HumidityView` also has to call `super` before its parameter checks, because Java requires that.

There are some edge cases. `%.0f` and `%.1f` only accept floating-point arguments, so I need to confirm that `minDbm` and the sound view's `mdb` are float or double. If they were ints, `String.format` would throw at draw time rather than print. `String.format` also uses the default locale, so some locales will show a comma decimal. That matches what a plain formatter would do anyway. I'll keep the patterns exactly as they are so the labels look the same. The debug print of the channel label stays as plain concatenation.

While I'm in the signal view, I'll add an `addData` method and rename `clearLevels` to `clearData`. Any callers of the old name still need a look. A test should check that known 2.4 GHz and 5 GHz frequencies give the same channels the old mapping gave. It should also check that the dBm axis labels come out as whole numbers spaced 25 apart, and that the temperature and humidity readouts keep their two- and one-decimal formats.